When someone sends a group invitation into a chat, tapping its row does nothing, so the person invited cannot open the invitation from the conversation. Tapping an invitation row should open that invitation for the right group and show who sent it. Tapping group messages that mention the user should still clear the "@ you" tip as it does now.

In TeamAitListener, onMessageClick only looks at one case today. In a team session, if the tapped message is the stored ait message (its uuid matches), it clears the mention and hides the tip through callback?.showAitTip. Every other message, invitations included, does nothing on tap. The adapter is getting a text for the invitation attachment ("You are invited to join …"), so the row will be visible. The tap still has to lead somewhere.

I'll cast message.attachment to TeamInviteAttachment. When it carries a groupId, I'll pass that id and message.fromAccount to the session callback through a new onTeamInviteClick. That matches how avatars already go through the callback, so the listener never starts pages itself. The check comes before the ait check and does not return early, so the ait branch keeps its own team-session guard. A missing groupId skips the call. SessionCallback and its implementations need the new method. The test should send an invite to a P2P chat, find the row by its text, tap it, and check that an activity starts.